In a channel chat room, the system note saying Bob added the user should have its remove button beside it. That button needs a visible picture and must be a finger's size, 40dp square, so people can see it and tap it easily on any screen density. The channel chat room test should check this.

The channel chat room test already covers Bob inviting the user to "bob_news", opening the room and seeing "post 2", then waiting until the server counts the view. Nothing in it looks at the system notes in channel_system_message_recycler_view, so a remove button that is tiny or has no image would go unnoticed. I want the test to wait until MainSupport.shown finds "Bob added you" in that recycler view. Then it finds btn_remove inside it as an ImageButton, which needs the android.widget.ImageButton import.

The check should pin down three things: getDrawable() is not null, and both the width and the height equal 40dp. I compute the 40dp value as Math.round of 40 times the display density, so it holds on any device. The assertion message should give the actual width by height so a failure shows the real size. One edge case: findViewById returns the first btn_remove in the notes, which is probably the one for this note. I place this check before the view-count wait so the rest of the flow stays the same.